The app is getting invoice and live-prize screens: users request an invoice for a paid order, see its progress or have it e-mailed, browse orders by billing status, follow an order's parcels, open the tenant's customer-service shop, and list live-lottery prizes to activate a course, claim a coupon, enter a delivery address or track a parcel. The backend endpoints for these are described as Java service interfaces, but the data sources run coroutines and cannot await them the way they await the user endpoints. Each of these calls needs to be usable as an ordinary suspending call.

This file holds one-line suspend extensions over Java Retrofit interfaces. A method like `UserApi.checkAppVersion` is declared in Java as returning `Object` and taking a trailing `Continuation`. The extension hands the continuation it receives from `suspendCoroutineUninterceptedOrReturn` to that method, so Kotlin callers get a plain suspend function returning `ApiResponse<BaseReq<…>, HttpError>`. Kotlin will not treat the Java signature as suspending on its own, so the invoice and prize interfaces need the same bridge before the new data sources can call them.

The invoice interface declares seven calls: `queryInvoice`, `makeOutInvoice`, `getOrderInvoice`, `sendInvoice`, `getInvoicePage`, `getLogistics` and `getQiYuShop`. The prize interface declares five: `getPrizePage`, `activateCourse`, `receiveCoupon`, `saveAddress` and `getLogisticDetail`. `InvoiceDataSource` already calls `api.queryInvoice(tenantId, parm)` and the others inside `withContext(Dispatchers.IO)` and passes each result to `handleResponse`. Those calls only compile if a suspend extension with exactly that name and argument list exists. A prize data source probably relies on the prize wrappers in the same way, and that still needs a look.

I will follow the existing pattern: one extension per method, appended after the `UserApi` block under a short comment per interface. Rewriting the two interfaces as Kotlin `suspend` functions would remove the bridge entirely. It would also make them inconsistent with every other API here, which stays in Java with explicit continuations. For the types I will use fully qualified names, such as `com.soltador.lib.coremodel.data.bean.InvoiceQueryInfo` and the receiver `app.api.InvoiceApi`. That way the block does not depend on this file's import list, which I would otherwise have to extend by a dozen entries. `ListData`, `BaseReq` and `HttpError` are already used unqualified by the existing wrappers, so those stay short.

The signatures have to mirror the Java declarations exactly. `tenantId` is a nullable `Long?` because the interface takes a boxed `Long`, and null leaves the query parameter out. `billingStatus` is `Int?` for the same reason, since null means all orders. `current`, `size`, `pageNum`, `pageIndex` and `pageSize` map to primitive `int`, so they must be non-null `Int`. Bodies stay nullable (`parm: …Parm?`), as `updateUserInfo` already does. Where Java uses a raw `BaseReq` (`makeOutInvoice`, `sendInvoice`, `saveAddress`), the Kotlin type is `BaseReq<*>`. That matches the `HttpResult<BaseReq<*>>` LiveData in the data source. `activateCourse` and `receiveCoupon` return `BaseReq<Boolean>`. Argument order in each lambda must match the Java parameter order, or a `Long` could silently land in the wrong slot.

Nothing else in this file changes. The new interfaces, the data sources and the bean and parm classes are separate pieces. I still need to confirm that `ApiClient.instance.getApi` can build these interfaces with the continuation-aware call adapter the user API uses.

A test should pin down four things for each wrapper against a mock server:
- the request goes to the declared path with the declared method;
- a null `tenantId` or `billingStatus` is dropped from the query string, while a non-null one is sent;
- paging integers and body fields arrive as given;
- a success body is decoded into the declared generic type, such as `ListData<LivePrizeData>`, and an error surfaces as `HttpError`.

It should also check that a call that completes synchronously returns without suspending, and one that completes later resumes the caller.